On the static prediction page, win/draw/loss percentages sometimes arrive from the data source with a "%" already attached. The labels then read "45%%". Worse, the bar scaling cannot parse the value and quietly falls back to a default scale. Both the display and the bar heights should handle values with or without a trailing percent sign.

Right now `valueTv.text` is always built as `"$percentString%"`, so an input that already ends in "%" shows a doubled sign. The method that computes the max scale calls `toDouble()` on `winBean.per`, `drawBean.per` and `loseBean.per`. Its comment already admits that a "%" makes that throw `NumberFormatException`. The method then returns `max` (0), and the caller uses its fallback scale instead of scaling the bars against each other. The cause in both places is the same: `per` can hold a percent-suffixed string.

I'll normalize at the point of use rather than changing the bean or the data parsing, since I'd need to check where else `per` is read. For the label, I only append "%" when the string doesn't already end with one. For parsing, `removeSuffix("%")` strips one trailing sign before `toDouble()`. Other non-numeric text still throws and still takes the existing fallback, and I'll update the comment to say so. A test should check that "45" and "45%" give the same label and the same parsed value, and that garbage text still returns the fallback.